The image-picking handlers in the chat screen and the profile editing screen carry dead code. Each one builds a BitmapFactory.Options with RGB_565 that is never passed to anything, since the bitmap comes from Util.getImageWithOrientation. Each also sets the background task field to null right before assigning a new SaveInBackground. This misleads readers into thinking the decode uses RGB_565 and adds noise. It should be removed, and the upload behaviour must stay exactly as it is.

In ChatActivity's result handling for camera, gallery and thumbnail images, every branch gets its bitmap from Util.getImageWithOrientation or a thumb. It then creates a compressed file, sets `task = null`, assigns `task = new SaveInBackground()` and calls execute. Setting the field to null is pointless because the next statement overwrites it; it does not cancel or wait for a running task. In the gallery branch, the BitmapFactory.Options object with inPreferredConfig RGB_565 is built and never used, since getImageWithOrientation takes only the context and the URI. EditProfileActivity has the same two patterns, and there the comment "only one task can run at a time" sits above the null assignment, suggesting a guard that does not exist.

I am dropping the unused options and the redundant null assignments, and removing the now-unused BitmapFactory import from both files. I could instead thread the options into getImageWithOrientation to actually decode as RGB_565. That would change memory use and image quality, which is a behavioural change outside this cleanup, so I leave it. Whether a concurrent task should really be cancelled is also a separate question. The EditProfileActivity comment probably deserves a look later, because it still claims a guarantee. There is no logic to test. The check is that the project compiles without the import and that picking and capturing images still uploads in both screens.